When the game details card is at rest, tapping the backdrop container behind it should do nothing. Today the backdrop still reacts to taps in that state. Only once the card has slid out should the backdrop respond to a tap.

In the setup, `container.setClickable(false)` is called right after looking up `game_details_container`. Later in the same method, a click listener is attached, and the comment treats it as the backdrop's listener. On Android, `setOnClickListener` marks the view clickable again. So my earlier call to make it non-clickable is silently undone, and the backdrop ends up clickable at rest even though that is not what I want.

The simplest fix is ordering: I move `setClickable(false)` to just after the listener is attached, with a comment explaining why the position matters. I keep the listener itself and the `clicked` AtomicBoolean logic unchanged. I still need to check where the code turns clickability back on when the card slides out and off again when it returns, because that toggling probably relies on this starting state. A test should check that `container.isClickable()` is false once setup finishes, and that a tap on the backdrop at rest starts no animation.